The banner click handler in HaoquanFragment names its index parameter `i`, and its doc comment refers to it as `i` too. This makes the callback harder to read at a glance. Give the parameter a descriptive name that says it is a position into the banner list, and keep the behavior exactly the same.

Right now `OnBannerClick(int i)` looks up `bannerList.get(i)`, returns early if the bean is null, and otherwise dispatches on btype. The javadoc explains that `i` indexes bannerList and what each btype from 0 to 3 does. A bare `i` says nothing about what the number means. Readers have to go through the comment to learn that it is a banner position. Renaming it to `position` lets the signature explain itself.

This is a rename and nothing more. The override still matches the OnBannerListener method, because Java does not care about parameter names when matching overrides. The only other places to touch are the list lookup and the first sentence of the javadoc, which I rewrap while I'm there. The btype descriptions keep their meaning. I leave any out-of-range handling alone, since the lookup is unchanged. Behavior does not change, so no new test is needed. Any existing click-dispatch checks should still pass.